Enemies that fall onto a moving platform, a switch or a crate land at the wrong height when they are not standing on the same object as the hero. The ground height is taken from whatever object the hero last touched. A kind 1 enemy dropped onto the kind 51 platform far from the player should come to rest on that platform's top. In the same area, a few smaller faults need fixing. Loaded jump and gravity settings do not stick, and a new game keeps stale values. A left-facing enemy shows the wrong attack pose. Music players are not fully released, and one failure is silently swallowed.

The ground check near the tile-bounds test asks three helpers whether there is something to stand on: isSolidTile51 for kind 51 platforms, canStandAt58 for kind 58 switches with pose 0, and hitsKind52 for kind 52 crates. Each helper loops over entities and, only when playerTeam is 0, records the matching index on the player as kind51Index, switchIndex58 or pushTarget. The caller then sets sprite.groundY from entities[player.kind51Index] (or the switch or crate equivalent) for every sprite. For an enemy those player fields are never updated by the lookup, so the enemy gets the top of whatever the hero last stood on, or of entity 0. That is why an enemy dropped onto a platform far from the player ends up at the wrong height.

The fix that fits the code is to let every lookup note which entity it matched, whatever the team, and use that for sprite.groundY. I'll add a groundIndex field and set it in all three helpers next to the existing player bookkeeping. I don't want to make the player fields team-independent. Other code probably relies on kind51Index, switchIndex58 and pushTarget meaning "what the hero touches", for example for pushing crates. The player.groundY lines stay as they are, because the helpers still set those indices when playerTeam is 0. One edge case: each check calls the helper twice, for the left and right edges. With &&, a true result means the second call matched last. With || on crates, the first match short-circuits. Either way groundIndex points at an entity that contains a foot point, which is what I want.

Jump and gravity have a separate gap. The load path reads two ints and writes them, scaled by tileSize, straight into StepTable.stepValues, but it never stores them in jumpSpeed and gravity. Anything that later reads those fields, probably the save path, sees stale numbers. I'll read the ints into the fields first and derive the step values from them. For consistency, the new-game branch that calls setMapData and new StepTable() will reset jumpSpeed to 2 and gravity to 40 beforehand. Values from a previously loaded game then don't carry over, assuming StepTable picks them up, which I should confirm.

The attack branch sets pose 17 both when facingRight and when it isn't. The not-facing-right branch should use pose 16 so left-facing enemies show the mirrored frame. Nearby, one catch block is empty, so a failure inside that update loop vanishes. Printing the stack trace costs nothing and makes the next bug findable. When stopping music, the code only calls deallocate on a player in state 300 before dropping the reference. Adding close releases it fully before musicPlayer is nulled.

Other files move at the same time. wrapText guards against an empty string before reading charAt(0). The game-over menu ignores up and down while a dialog is open and routes the confirm key to case 6 when dialogState is 1. Those need no change here.

The test should pin down the platform case. Place a kind 1 enemy at x 720, y 560 above the kind 51 platform whose top is at y 608, well away from the hero. It must settle with y equal to 608 and movingDown false within a couple of seconds. The existing drop near the player must still behave as before. A save and reload round trip should also be checked, so that map and tile values survive a later save from the hero menu.